The command classes call NXlog.LogMessage with a bare literal 1 as the log level. Nobody reading the call can tell what that number means. If the logger's level scheme changes, every such call has to be found by hand. Each call should name its log level explicitly so the intent is readable and stays consistent with the logger.

In cmdCallBackCampaign, both the result-decoding path and the request-sending path log through NXlog.instance().LogMessage(1, "cti", ...). The first argument is a magic number that only makes sense if you already know NXlog's level numbering. The same literal appears across the other command classes too: answerCall, alternateCall, clearConnection, consultationCall, conferenceCall, createCampaign, and the setFeature and setAgent families.

My plan is to switch every call to the named constant NXlog.LOG1. A local constant in each class would scatter the definition, so I'm not doing that. The constant probably carries the value 1, but I still need to confirm it exists with that value, so logging behaviour stays the same. Only the first argument changes, and the message text stays as it is. I also need to look at the files not listed here for any remaining LogMessage(1, ...) calls. A test should confirm these messages still come out at the same level and pass the same filter as before.